The official playlisters screen's controller no longer builds against the shared UI and data code it uses. Those shared pieces have been reworked: padding factory arguments, binder and adapter entry points, listener callback names and the user model for the popular-users carousel. This controller still calls the old forms. Bring it in line with the current APIs so the screen compiles and keeps working as before. The popular header, carousel, see-all line, latest playlists, card spacing and click forwarding should all behave as they do now. It also needs to accept a missing media playing state.

The controller builds a composite binder with a 144 spacer, the popular-users header, a user card carousel, a see-all line and the latest playlists list. It adds an item decoration that spaces playlist cards and wires listeners from the view into these binders. Almost every call it makes into shared code uses a shape those types no longer offer. These include the free function `dpToPx(context, n)`, `Padding.fromResourceIds` with `paddingStartResId`/`paddingEndResId`/`paddingTopResId`/`paddingBottomResId`, `setMediaPlaylistType(...)`, `setClickListener` on the see-all line, and `loadParams` on the carousel's inner binder. The item decoration extends `RecyclerView.o_2` and overrides `g(...)` with a `RecyclerView.a0` state. Those names are unclear and do not match the real `RecyclerView.ItemDecoration`/`getItemOffsets`/`RecyclerView.State` contract, so the spacing override cannot hook in.

Nothing here needs new behaviour. The work is to move each call site onto the current API. Spacing and card width become `context.dpToPx(...)`. Padding uses `leftId`, `rightId`, `topId` and `bottomId`, matching the `rightId` and `bottomId` names that other pages such as the new-music page now pass. The playlist type becomes a property assignment, the see-all binder takes `setListeners`, and the carousel's inner adapter takes `setItems`. The popular-users type is now `UserProfileEntity` rather than `UserRankItem`, and the view model feeding this controller is moving to the same type. The latest-playlists listener overrides are renamed to `onPlaylistImageClick`, `onLanmerixClick` and `onLanmerixImageClick`. I match each one by signature and keep the view call it already forwards to.

I could try to keep the old names alive with shim overloads in the shared types. But other screens, such as the playlist list presenter and the new-music page, are already moving onto the new names. Shims would leave two vocabularies in shared code. Updating this one consumer is smaller and keeps one API.

For the composite binder list, I switch to a mutable list and type it explicitly as `mutableListOf<ItemBinder2>`. The elements are several unrelated binder classes, so the inferred element type is probably not what `CompositeBinder` expects. The explicit type argument avoids relying on inference. The playlist list presenter does the same with `ArrayList<ItemBinder2>`.

There are a few edge cases. `setMediaPlayingState` becomes nullable because the playing-state source can be empty, and the other presenters already accept a nullable state. The list model's property is probably nullable too, but that is worth confirming. In `setPopularUsers`, a null or empty list still hides both the header and the see-all line, and the carousel still receives the list as given, null included. So `setItems` must accept null, which I need to check. The move from start/end padding names to left/right deserves a look too. If the new factory means physical left/right rather than layout-relative start/end, right-to-left layouts could mirror differently for the carousel's horizontal padding.

A test should cover several things. The decoration should give playlist cards the 16 dp horizontal and 32 dp vertical offsets and leave other view types at zero. `setPopularUsers` should toggle the header and see-all visibility for null, empty and non-empty lists, and pass the list through to the carousel. Each latest-playlists callback should reach the intended view method with its arguments intact. Passing a null playing state should not throw.